On the home page's short search box, the search bar's width on scroll does not follow the scroll position alone. It should narrow as the page scrolls down, stay the same when reported again at the same position, and return to full width at the top. Otherwise the header looks wrong after scrolling.

The scroll handler in NewHomeFragment works out a ratio from scrollY over totalLength and resizes rl_search_bar. The only stored width is mSearchBarWidth. The resize is probably computed against the bar's current layout width, or against state that carries over between calls. That would make repeated events at the same scrollY keep changing the bar, and scrolling back to 0 would not reliably restore it. My plan is to record the bar's layout width when the short_so header is built, in mSearchBarFullWidth, and derive each width from that full width and scrollY only. The result is then idempotent and exact at the top. This changes how much a given scroll narrows the bar, so ModulePageTest probably needs a larger scroll (40 instead of 10) to pass the 112dp threshold.

While rebuilding headers, I also keep the app bar offset listener for weather and long_so_two in mOffsetListener. I remove it along with the old views so refreshes do not stack listeners. I also release the earlier location client in initLocation and onDestroy.

The test should check three things: the bar narrows at scrollY 5, it keeps the same width on a repeat event at 5, and it is full width again at 0.